Request call sites pass the HTTP method to ApiClient as TypeCodes.typeZero or typeOne. Nothing in those names says which one means GET and which means POST, so every call is easy to misread or get wrong. Each call site should state its HTTP method plainly.

In SetUpActivity, loadCertificationStatus and logout both call ApiClient.request with TypeCodes.typeZero and a null parameter map. Across the other activities, typeZero goes with read-style calls that take no body, such as settingRemindPath, myBankCardListPath and logoutPath. typeOne goes with calls that carry a HashMap of form fields, such as bindBankCardPath, sendSmsPath and wbcsaPath. So typeZero is GET and typeOne is POST, but only by convention. I could leave the numbers and add comments, but comments drift. It is better to give the TypeCodes constants method names, typeGet and typePost, and use them everywhere. The values ApiClient sees should stay the same.

This is a rename across every caller. SetUpActivity, AccountActivity, EAccountActivity, WithdrawActivity, BindingActivity, MyBankCardActivity, MyFragment, DetailActivity, ChangPayPassActivity and other callers all move to the new names. TypeCodes itself has to define typeGet and typePost, and I still need to check whether anything else reads typeZero or typeOne. The callbacks stay untouched. A check that typeGet and typePost equal the old typeZero and typeOne values would pin down that no request changes method.